The loyalty offer card screen no longer matches the names used by the ordering product adapter delegate and the view model's product and detail click handlers, so its list setup does not compile. The screen's named arguments need to match those names again, so it builds and product taps, info taps and detail links still work.

The fragment builds its list adapter from several delegates. For the product delegate it passes imageLoader, onItemClick and onAddClick. On a product tap it calls viewModel.onProductClick with product and onSuccess. On detail taps it calls viewModel.onDetailClick with detailId, onMcDonaldsAppClick and onRestaurantsClick. These named arguments no longer line up with the parameters as they are now called: requestManager, onProductClick and onInfoClick on the delegate; productVO and orderingProductNavCallback on onProductClick; id, linkNavCallback and restaurantsNavCallback on onDetailClick. Other ordering code is being moved to generated view bindings, Glide's RequestManager and shared offer delegates in the same pass, which is probably where these names come from.

I keep the call sites as they are and only rename the arguments. The lambdas stay the same. The product callback still goes to navigator.goToOrderingProduct with boundId, selectedMenuType and cartRect. The link callback goes to goToLink, and the restaurants callback goes to goToRestaurants with the offers restaurants title. The old add callback was empty, and the info callback stays empty too, so no info action is added here. Other callers of these signatures probably need the same renames, and that still needs a look. A build check, plus a check that a product tap and a detail tap still reach the navigator, covers this.